The login flow no longer builds against the APIs it depends on. The login response now exposes the two-factor flag as a property, the error-text helper is invoked on the error type itself, the TAN method manager provides the display label for an auth mode under a different name, and the database accessor has been renamed. Login, TAN handling, error dialogs and credential storage should compile and behave exactly as before: the same texts, the same dialogs, and the same stored user data.

LoginManager still calls these dependencies by their old shapes. It reads the 2FA requirement with a getter call, is2FANotwendig(), and passes the result to handleTanRequirement. It builds error content with a free-standing setExtraTextParameter(ErrorType.EMPTY_BODY, text) in three places: the empty-body dialog, the fallback branch when the messages do not contain FEHLER_PIN_AENDERUNG_WEGEN_ERSTZUGANG, and showHintMessage. It builds the "Fall 4" title from tanMethodManager.getAuthModeMessage(authMode!!). It opens the database with AppDatabase.getInstance(activity, null). None of these match the current APIs, so the file fails to compile. The surrounding modules are being moved to the same names, for example NetworkingModuleProvider.createNetworkingModule and Log2.logVerbose.

I want to fix the call sites rather than add compatibility shims that keep the old names alive. Shims would leave two spellings of the same operation in circulation, and the other callers are already moving to the new forms. So I switch to the property read is2FANotwendig. I call setExtraTextParameter on ErrorType.EMPTY_BODY with the message text. I use getAuthModeLabel for the title and AppDatabase.getOrCreate for the database. I keep the argument values and the control flow as they are. The nullable db?.use block and its clearAllTables call also stay unchanged, because getOrCreate probably still returns a nullable instance and that needs a check.

I still need to confirm two things. First, that getAuthModeLabel returns the same text that getAuthModeMessage produced, since it fills the selected_authmode_message string. Second, that the receiver form of setExtraTextParameter yields the same error content as the old two-argument helper. A test should pin down three behaviours. A response that requires 2FA reaches handleTanRequirement with true. An error message without the first-PIN marker produces EMPTY_BODY carrying that message. storeLoginCredentials clears the tables and inserts the user.